Three player test classes each build the same launch intent by hand. Each stores the configuration and copies the first tab's config entries into String extras, turning "null" into a real null. Building it one way in all three would keep them from drifting apart from how SplashScreenActivity launches the player.

Today RadioReveilTest.player(), PlayerActionsTest.open() and PlayerTest.open() each do the same steps. They call storeConfiguration(), create an Intent for the player class, and loop over AppConfig.getInstance(app).getFirstOnglet().getConfig(). Each key goes in as a String extra, with the literal "null" mapped to a real null. If the copies disagree, one suite would test a launch that doesn't match the others. Because all three extend AppTestBase, which already owns storeConfiguration(), I'll put a protected playerIntent(Class<?>) there that stores the config and returns the built intent. A static utility would need app passed in separately, so the base class is the better home.

The callers keep their own activity setup and their own waits, and their behaviour should not change. AppTestBase now needs the Intent and Map imports. PlayerTest's Intent import becomes unused and goes. The Map imports in the test classes probably become unused too and need a look. No new test is needed, since the existing suites exercise the helper through every player they open.